When the live auth activity is recreated, for example after a configuration change or process restore, the content container ends up holding duplicate copies of the auth pages. Stale restored fragments stack under the fresh ones, which causes overlapping pages and confused state. Only one set of pages should exist after recreation.

In onCreate the activity assigns fragmentManager from supportFragmentManager, opens a transaction and adds all three page fragments, starting with mBaseIdScanningFragment, to R.id.fl_content unconditionally. Switching pages only hides and shows them. When the activity is recreated, the FragmentManager restores the previous instance's fragments into fl_content on its own. The new instances are then added next to them, so the container holds two sets. The restored copies are not the ones the activity's fields point to, so hide and show never reach them, and they probably stay visible behind the current page.

I could guard the whole setup on savedInstanceState being null and reuse the restored fragments through tags. That would mean reconnecting every field and listener to the restored instances, which is a bigger change. Instead I remove, in the same transaction, every fragment whose id is R.id.fl_content before adding the fresh ones. Fragments in other containers stay untouched. On a first launch the loop finds nothing to remove. A test should recreate the activity and check that fl_content holds exactly three fragments, all of them the activity's current instances.